The invoice list adapter's getView carries needless clutter: an intermediate Object that is then cast to Invoice, a tempInvoice copy used only for the trace button, and a throwaway string for the error log. Similar one-use locals sit in the checkout screens and CartHelper. Tidy these so the code reads plainly, with no change to what users see.

Right now getView fetches the row as an Object and casts it to Invoice. The trace click handler copies invoice into tempInvoice before reading getTraceUrl twice, and the catch block stores e.getMessage() in data only to log it. None of these locals changes behaviour. Assigning invoiceList.get(position) straight to an Invoice needs the list to be typed to Invoice. I should confirm the field and constructor declare it that way rather than as a raw list. If they do, a wrong element still surfaces as a ClassCastException where the row is read, so I update the comment to say "reading it" instead of "this cast". I keep the try/catch, the log tags and the intent exactly as they are. Logging e.getMessage() inline passes the same value, null included, as before.

The same cleanup applies to the checkout controllers' "prices" check. There I inline getString("prices", "") while keeping the exact equals("N") test. It also covers CartHelper, where String.valueOf around String.format does nothing and subTotalString is used once. A test should check that the total and subtotal strings keep two decimals, that the label shows "-" only for "N", and that each invoice row still opens its trace URL.